In the video detail list, rows whose video link is not one of the known embed links show a stale thumbnail. The recycled row keeps the image it had for an earlier video, so users see the wrong picture. Rows with an unmatched link should show no thumbnail, even after scrolling. The position-based video list has the same stale-image problem and should behave the same way.

In onBindViewHolder, the thumbnail is chosen by comparing getLink() against fixed groups of three embed links. Each group maps to an icon such as video_1_icon or video_5_icon, loaded through getIdentifier. The if/else-if chain has no final branch. When a link matches no group, setImageResource is never called and the ImageView keeps whatever drawable it had. RecyclerView reuses holders, so that drawable is usually an earlier row's icon. The existing comment already admits that "any other link leaves the holder's previous image in place." The fix is a closing else that clears the image with setImageDrawable(null), and a comment update to say that unmatched links show no image. Clearing the ImageView fits better than picking a placeholder drawable, because no placeholder resource is known to exist and the task asks for no image. Clearing at the start of every bind would also work, but it sets the image twice for matched rows, and the else keeps the chain exhaustive.

getLink() must still not be null, since equals is called on it, and that part of the contract stays as it is. The list adapter, which picks by getAdapterPosition(), needs the same closing else for rows past the first five. A test should bind a holder with a known link, then rebind the same holder with an unmatched link, and check that the thumbnail drawable is null.